The update-service handler no longer builds against its collaborators. Several of the calls it makes use method names that the result mapper, task notifier, view-state loader, telemetry logger and payload source no longer offer. The code in subscribe and dispose also refers to an `unsubscribe` subject that the class does not declare. I want the handler to compile again with exactly the same behaviour: same payload flow, same telemetry event, same lowest-priority task notification. It matters because the update flow cannot ship while this class fails to build.

The handler's logic is sound; only the names it uses are out of date. It pushes `Unit.INSTANCE` through `resultMapper`. It hands the lowest-priority `SmartTask` to `taskNotifier` only when `lowestPriority(tasks)` returns non-null. It wires `payloadDispatcher` and a dispatcher built from `viewStateLoader`'s output onto `unsubscribe`. When an event name is set, it logs it via `telemetryLogger` with null and false arguments. In the constructor it reads its payload flow from `payloadSource`. Each of these calls uses a method name that probably no longer exists after the collaborators were renamed. Other classes in this change follow the same pattern, for example `run` becoming `executeSafely` and `Utils.fold` becoming `Results.fold`. So the fix is a rename at each call site: `execute`, `handle`, `invoke`, `logEvent` and `getPayloadFlow`.

For `logEvent` I cast the second argument to `(String) null`. The new logger probably has more than one overload, and a bare null would be ambiguous or would pick the wrong one. That still needs a look against the logger's signatures.

For the missing `unsubscribe`, I could rename every use to `result`. Instead I'll declare a private final `unsubscribe` field aliased to `result`, so subscribe and dispose keep their current wording and both refer to the same subject. One edge case is initialisation order. The alias only sees a non-null `result` if that field is assigned before this class's field initialisers run, which is probably the case if `AsyncCommand` sets it. That is worth confirming.

A test should check that subscribe attaches both sources to the same subject that `result` exposes. It should check that the notifier gets the lowest-priority task and is skipped when there is none. It should also check that the telemetry event goes out with a null second argument and false as the last.